The message interface `p` in package `d.a.a.a` is declared in terms of unclear local types (`e_2`, `h`, `c0`, `d.a.a.a.t0.e_2`). It should use the real HTTP client library's header, header-iterator, protocol-version and params types. Then implementations and callers line up with that library and the code reads clearly.

Right now `p` declares its header accessors (`A`, `D`, `q`, `v`, `w`, `z`) with `e_2`, its iterators (`n`, `x`) with `h`, `a()` with `c0`, and the deprecated `g()`/`i()` params pair with `d.a.a.a.t0.e_2`. The shared simple name `e_2` for two different things, header versus params, is confusing. Other code is already moving to the cz.msebera httpclient types: the entity interface `k` now returns `Header`, and the translate fragment receives `Array<Header?>` in `onSuccess`. So `p` has to speak the same types, or those callers won't fit.

I'll import `Header`, `HeaderIterator`, `ProtocolVersion` and `HttpParams` and retype each member one-for-one. Method names, the `@Deprecated` markers on `g`/`i`, and the doc comment about `z` returning an array stay as they are. Every implementation of `p` probably needs the same retyping, and the old local types may become unused, which still needs a look. Compiling the implementing classes against the new signatures is the real check. A small test could pin down that `z(name)` returns every header carrying that name.